The comment in the DevDatabase constructor says xUtils.db is handed to "e.c", a name that exists nowhere in the code beside it. Readers cannot tell what happens to that file. The comment should name the call that actually deletes xUtils.db, so the startup database logic can be followed.

When `db` is null, the constructor checks whether the backup database `DBHelper.BACKUPDBNAME` exists under `DBHelper.DBdir`. Only then does it delete `xUtils.db` through `com.blankj.utilcode.utils.FileUtils.deleteFile` and open the backup read-only with `SQLiteDatabase.openDatabase`. The comment above this describes the order correctly: deletion happens only when the backup exists, and before the backup is opened. But it names the deleting call "e.c". That short name matches nothing in this file, so the comment does not explain the line right under it.

The fix is to replace "e.c" with "FileUtils.deleteFile" and leave the rest of the sentence alone, because its claims about the condition and the ordering still hold. No behaviour changes, so there is nothing to test.

A receiver comment elsewhere has the same fault, citing "l.a" for `TimeUtils.millis2String`. I am updating it too so both comments name real methods.